The generated provider factories, including the home screen cache factory, call `Preconditions.e` and describe it in their comments. That name says nothing about what the check does. The factories should use the descriptive null-check name for values returned from `@Provides` methods, consistently across every module factory.

Right now `provideHomeScreenCache` passes the module's `provideHomeScreenCache(jobManager, prefs, eventBus, resources, cloudinary, adUtils, settings)` result through `Preconditions.e`, and its Javadoc names `Preconditions.e` as well. Where the sibling factories describe it, `e` rejects a null returned by the module method. The name itself is unclear and says nothing about that. I want the call site and its comment to say `checkNotNullFromProvides` so a reader knows the method fails fast when a `@Provides` method returns null. I am not adding a local helper or a wrapper, because every factory already goes through `Preconditions`. Only the name changes. The argument order and the return type stay exactly the same.

The same rename has to happen in every factory that still calls `Preconditions.e`: the Pusher, cache, shared storage, API, Cloudinary, face detector, Gson, bus and resources factories. Comments that mention the old name need updating too. I still need to check whether `Preconditions` actually exposes `checkNotNullFromProvides` under that name, and whether anything else calls `e`. A test should confirm that a module returning null from `provideHomeScreenCache` still makes the factory throw rather than hand out null.